The settings and saved-credentials helpers are reached through a class called Constants. That name no longer fits what the class does and misleads readers. LanguageFilter and the other callers should use a properly named settings holder. The ownership filtering must behave exactly as it does today.

In LanguageFilter, the filtering loop drops any item whose ownerLogin is non-empty while no credentials are saved. When credentials are saved, it drops non-empty ownerLogin values that differ from the saved login. It asks Constants.hasSavedCredentials() and Constants.getCredentials() for this. The class is being renamed to AppSettings, so here I only switch the import and the call sites. The comparisons stay the same, including == false and == true, and LanguageFilter keeps its plain equals. WordItem has a near-identical loop that lowercases ownerLogin first. I'm leaving that difference alone, because unifying the two would change behaviour.

Other callers have already made the same switch: WordItem, the new SupportActivity, BillingHelper, and probably more that still need checking. This is a compile-level change with no logic edits. A test should still pin down the filtering. With no credentials, owned items are removed and unowned ones are kept. With credentials saved, only items owned by the current login, or with an empty or null owner, survive.